Signing in with a known Google account from the login screen does not take the user anywhere. The login succeeds, but the user stays on the login screen and never reaches their profile. Also, when the Google e-mail has no account, the "please sign up" message from the server can fail to appear before the user is sent to the "account not found" screen. Both should work, and tests should cover them.

In AuthFragment, when the state reports isLoginSuccess, the fragment only calls setUserIdForPayments and checkUnreadMsg on MainActivity. Nothing navigates, so a successful Google login from the login screen leaves the user where they are. I'll replace that with navigateToProfile(), which the fragment probably already uses for the other login paths. I still need to check that it covers the payments-user and unread-message setup those two calls did. The second problem is in SocialAuthViewModel's ServerError branch. For a login, it calls _news.postValue twice in a row, first with the toast and then with NavOops. postValue only delivers the latest pending value, so the toast is overwritten before any observer sees it. Launching on viewModelScope and setting _news.value directly means each event is set on the main thread and delivered in turn. I'm keeping the existing order: toast first, then NavOops only for a login.

For the tests, I'll add a case where a signed-up user, Gina, picks her Google account from authFragment. It waits until the current destination is bottom_nav_profile and userNameTextView reads "Gina". The existing unknown-account test will also assert that the latest toast text is "No account for this Google e-mail, please sign up". That pins down the lost-toast bug. I'll also update the class doc, since the login screen's button now covers known accounts as well, not just unknown ones.